Remote config never starts when the app runs. The app start sets up services but not the feature switches or Firebase. Nothing loads the remote config's XML defaults or begins its fetch. The SDK's config values and XML-defined ads therefore stay empty. They should be available once the first activity opens.

Right now onCreate calls Services.init and starts the tracker. onActivityCreated only hands the new activity to each adapter through mActivity. The remote config manager reads FeatureFlags, which is a plain holder that needs an application context before isEnabled works. It probably also needs FirebaseApp to be up. Neither happens today. So in onCreate I call FeatureFlags.init and FirebaseApp.initializeApp before Services.init, so both are ready before any adapter touches them.

I can't start the config itself in onCreate. Its XML ads and its fetch need an activity. So I start it in onActivityCreated, after the activity has been given to the adapters. I do this only when getAdsAnalytics() is a RemoteConfigManager whose remoteConfig is still null, so later activities don't start it again. It gets R.xml.remote_config_defaults.

A test should check several things. The first activity becomes manager.mActivity. A failed fetch retries and then falls back to the XML defaults. The listener receives one loaded list. The XML ads are registered.